Several screens need to ask the shared settings class three things: whether the screen is in landscape, whether the app is working on a Kodi host rather than the phone's own music, and whether the chosen theme uses card layouts. That class cannot answer any of them yet, so code such as the player screen's queue selection has nothing to call. Each answer should come from one place, so that screens stay consistent.

Settings2 has static accessors such as isInvertDrawers and isLyricsWorkaround, but nothing for orientation, Kodi mode or card layouts. BasePlayerActivity already calls Settings2.isXbmcMode(this) to choose between "PLAY_QUEUE_XBMC" and "PLAY_QUEUE_LOCAL". I add these helpers as thin wrappers. The Kodi-mode check delegates to ConnectionManager.isKodiMode() instead of keeping its own flag, so the two cannot drift apart. It still takes a Context, even though it does not use one, to match the existing call sites. Orientation compares the activity's current configuration with ORIENTATION_LANDSCAPE. Any other value, including an undefined orientation, counts as not landscape.

For card layouts I read "theme_list_pref" from the default shared preferences, with "light-cards" as the fallback. I treat any theme whose name ends in "-cards" as a card theme, so new card themes need no code change. A null value gives false. Imports for Configuration and ConnectionManager are needed, and PreferenceManager is probably imported already. Tests should check that an unset preference gives card layout, that "dark-cards" gives card layout, that a theme without the suffix does not, and that Kodi mode follows ConnectionManager.